The inspection/photo screen crashes or gets stuck in several situations. If the fetched item list comes back empty, opening the screen throws. Tapping either top tab before the check detail has loaded also throws. After a failed report submission the submit button stays disabled, so the user cannot retry without leaving the screen. When the screen is destroyed, the USB camera is left open and pending network requests keep running. A late error callback can then crash on the discarded activity. The screen should tolerate empty or missing data, allow retry after errors, and release its resources on destroy.

Today setLeftUi clears every isSelect flag and then marks the first entry selected through adapterData?.get(0). The safe-call only protects against a null list, not an empty one, so when the filtered data is empty get(0) throws. setPhotoState has the same problem through adapterData?.get(position). The position comes from the caller and can point past the end of a shorter or empty list. In both places getOrNull gives exactly what I want. Nothing gets selected, and the photo-state check sees a null photoImg, which ListUtils.isEmpty should treat as empty, so the UI falls into the "no photo yet" branch. It would be worth confirming isEmpty accepts null, though it is already being passed a nullable value.

The tab click listeners are the second crash. onCreate calls getCheckDetail, which is asynchronous, and then setOnClick right away. The existing comment even admits that tapping a tab while allData is still empty throws on allData!![topClickPosition]. I could delay wiring the listeners until the response arrives, but that ties setOnClick to the network flow and leaves a gap if the request fails. Guarding each listener with allData?.getOrNull(topClickPosition)?.let is simpler, and the tap becomes a no-op until data exists. The tab text colour and underline still switch, which is harmless. The comment in onCreate needs rewording to match.

For viewReport, the doc comment states that submit stays disabled until a response arrives and is not re-enabled on a network error. That leaves the user stranded, so onError should set btnSubmit?.isEnabled = true next to hideLoading, and the doc comment should now describe that. I should check whether the success path re-enables it too. That is outside this fix, but worth a look.

Another onError handler, the one that logs through the fully qualified LogUtils and shows a toast, calls activity!!.hideLoading(). onDestroy nulls out the activity so that late callbacks hit null-safe calls. That design only works if every callback actually uses ?., so this one becomes activity?.hideLoading().

onDestroy currently drops the views and activity but, per its own comment, does not close the camera. I want it to close mUVCCamera and cancel outstanding OkGo requests with OkGo.getInstance().cancelTag(this). Cancelling by tag only helps if the requests were tagged with this object. I need to check each request builder in this class uses .tag(this). If any don't, that needs adding elsewhere, or the cancel does nothing for them. I also need to confirm mUVCCamera is always initialised by the time onDestroy runs. If initUVCCamera can fail or the property is lateinit, closeCamera could itself throw, and I'd have to guard it. Doing both before nulling the views means no new frames or callbacks should target the views being cleared.

Tests should pin down these cases:
- an empty item list does not throw and leaves nothing selected;
- setPhotoState with an out-of-range position shows the take-photo state;
- tab taps before data loads do not crash;
- a simulated submit error re-enables the button;
- after onDestroy the camera is closed and a late error callback does not crash.